The generated GraphQL operation classes, such as LoginMutation, UploadExistingConnectionProofsMutation, ListingAmenityGroupsQuery, AddressAndUnitQuery and CreateOpenHouseMutation, don't build cleanly. Their parse overloads for BufferedSource and ByteString, and the marshal methods of their variables' InputFieldMarshaller, call into Apollo parsing and writing code that can fail with an I/O error, but nothing declares that failure. I want these classes to compile, and I want a read or write failure during parsing or variable marshalling to reach callers as an I/O error. It should not be hidden or turned into something else.

In LoginMutation, parse(BufferedSource, ScalarTypeAdapters) hands the work to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new okio Buffer and calls the source overload. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables writes "email" and "password" through inputFieldWriter.writeString. None of these methods declares a checked exception. SimpleOperationResponseParser.parse and InputFieldWriter's write methods probably throw IOException, which would explain why the class fails to compile. The same pattern repeats across the sibling operation classes.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would leave the signatures alone, but it hides a real I/O failure from callers who already expect one from Apollo's parsing path. It would also have to be repeated in every overload. Declaring throws IOException and letting it propagate is simpler and more honest. The convenience overloads only delegate, so they need the same clause, and java.io.IOException has to be imported. An overriding method cannot declare checked exceptions its supertype doesn't. I still need to confirm that the Operation interface's parse methods and InputFieldMarshaller.marshal allow IOException, or this won't compile either.

Callers that invoke parse or marshal directly now have to handle or declare IOException. I'll probably need to look through the app for those call sites, and other generated operation classes likely need the same treatment. A test should check three things. First, parsing a valid response through each overload still returns the expected Data. Second, a truncated or malformed body surfaces as an IOException rather than a runtime error. Third, marshalling LoginMutation's variables still writes email and password under those names.